The bottom "more" menu for the media lists no longer builds against the reorganized shared modules. Its imports still point at the old packages, and it calls members of the base media fragment, the favorite DAO and the action mode by names they no longer have. It needs to match the current code again, with rename, favorite removal and leaving selection mode working as before. The new list screens (APKs, archives, recent, search) also need an easy way to open this popup for their selection. Their toolbar search box should show the name of the list being searched as its hint.

Today `ShowMoreBottomMenu` gets its anchor from the fragment's bottom action bar and does not show the popup at all if there is none. It builds the popup from `menu_popup_bottom_media_fm2` and sends each item id to the fragment or the database. After any handled click it ends selection mode, and a null item returns before that step. The behaviour is fine. The problem is the references: `favoriteStatusOf`, `isImage`, `addFavorite` and `cancelFavorite` are imported from packages that have moved to `app.convert`, `app.cursor` and `app.shared.core.feature.files.ui.favorite`. The neighbouring menu listener and `BaseMediaFragment` are moving to these same packages.

The member names are stale as well. `BaseMediaFragment` now has a public `renameFile` (it used to be private), so the menu should call that instead of `rename`. The binding property is probably `bind` now. The favorite DAO's bulk delete is probably `deleteMediaList`, and I still need to check its signature against the collection I pass. The call `actionMode?.b()` has an unclear name. What I want is to leave selection mode the way a back press does, so I call `handleOnBackPressed` on the action mode. I still have to confirm that it clears the selection and does not also pop the fragment.

For the new list fragments I could build `ShowMoreBottomMenu` directly at each call site. I prefer a small extension on `MainActivity` that takes the fragment and a nullable collection. The class stays internal, a null selection becomes an empty one through `orEmpty()`, and every call site invokes the popup the same way. The search hint gets the same treatment: one extension on `BaseMediaFragment` that finds `R.id.main_search` and sets the query hint to `getString(titleId)`. This works because every subclass already declares `titleId`. The cast is a safe `as?` and the `findItem` lookup is null-checked, so a menu without the search item or with a different action view does nothing and does not crash.

Edge cases keep their current behaviour. An empty selection passed to rename does nothing, because `renameFile` returns early on null or empty input. Removing favorites still deletes rows for every selected item, while URIs are only collected for images. The jump-to-directory entry still only looks at the first item. With no binding there is still no popup.

A test should check that the search hint equals the list's title string, and that a menu without the search item is left alone. It should open the popup with a null selection and check that nothing throws. It should also check that after a click on rename or remove-favorite, selection mode ends. Finally, removing favorites should delete rows for all selected items, including the ones that are not images.